PackageSizeLoader decides whether to hold off loading package sizes by asking ProtoUtil whether a transfer is still pending. That check should come from the result utilities, which already manage the related size-calculation state. The loader would then wait on the same answer as the rest of the app.

Right now the loader logs the start of the wait and clears sizesDone. It then calls ProtoUtil.hasPendingTransfer(appContext, forceStop). If that returns true, it registers with SafeEventBus.instance so onEvent catches events that arrive during the wait. It then loops on waitLock.wait() inside a synchronized block, re-checking the same ProtoUtil call after every wake-up and ignoring InterruptedException. The need is to have ResultUtils answer this question instead. ResultUtils already handles the AppSizeCalc running and last-calc-time logic and reads the "AppMgrSrvc" entries, which it now gets through CacheHolder.getCachedEntryFor.

I'll swap both call sites, the initial check and the loop condition, to ResultUtils.hasPendingTransfer with the same arguments. If only one were swapped, the guard and the wake-up re-check could disagree, and the loader could hang or exit early. The registration order and the interrupt handling stay as they are. Other callers of the ProtoUtil method probably need the same move, so I still need to look for them. A test should confirm two things: the loader waits while ResultUtils reports a pending transfer, and it continues once a notified wake-up finds the condition false.